Code throughout the app refers to view IDs through `R.ViewIds.…`. This breaks the view bindings in fragments such as OrderFragment, FindFragment, CouponFragment and SearchListFragment. It covers the hand-written `OrderFragment_ViewBinding`, the `@BindView` annotations, `setId` calls, `findViewById` lookups, and the `case` labels in click handlers. Every view ID reference should use the standard Android `R.id` class. That way the bindings and click handling resolve against the IDs the layouts declare.

Right now `OrderFragment_ViewBinding` looks up six views through `Utils.findRequiredViewAsType`. Each lookup passes an ID from `R.ViewIds`: `lv_order_content`, `iv_content_animation`, `ll_content_animation`, `ll_content_promt`, `tv_content_promt` and `ll_content_refresh`. The Android resource compiler puts layout IDs under `R.id`. A `ViewIds` nested class is not the normal location, and I'm not sure it exists or holds matching constants. The correct fix is to switch every reference to `R.id`. I don't want to add an alias class, because that keeps a second name for the same IDs around. The other parts of each call stay as they are: the field-name strings like "field 'mListView'" and the expected classes (XListView, SimpleDraweeView, LinearLayout, TextView).

The binding class has to match what the fragment declares. So the `@BindView` annotations in OrderFragment change together with it, and so do its `setId` calls and the `onClick` case labels for `tv_order_login`, `tv_order_refresh`, `ll_content_refresh` and `tv_order_share`. Switch cases need compile-time constants. That is probably fine in an app module, but it's worth confirming the module isn't a library, where `R.id` fields aren't final. The same rename applies to FindFragment, CouponFragment and SearchListFragment and their bindings, plus any other `R.ViewIds` references. A project-wide search should leave none. A test should inflate each fragment's layout and check that binding succeeds, because `findRequiredViewAsType` throws on a missing ID or a type mismatch. It should also click the refresh and login views to confirm the switch still dispatches correctly.